The date-range filter screen has two problems. When a saved range such as year/month/day is loaded back in, the timestamp worked out from it lands one month later than the date shown on the button, so filtering by start or end date picks the wrong range. Also, the four date buttons (start from/until, end from/until) lose the dates shown on them when the screen is recreated, for example on rotation, and fall back to their default labels. Loaded ranges should give the correct timestamps, and the chosen dates should stay visible across recreation.

Right now, for each of the four range values (startDateFrom, startDateUtil, endDateFrom, endDateUtil), the fragment splits the stored string on "/". If there are more than two parts, it puts the Persian-digit text on the matching button. It then passes the year, month and day straight into persianCalendar.setPersianDate and replaces the string with getTimeInMillis. The month goes in exactly as written in the string, which is one-based the way a person reads a date.

The off-by-one is probably because setPersianDate takes a zero-based month, like java.util.Calendar. Passing the month as written moves every loaded date forward by one month, even though the button label is right. I'll confirm this against the PersianCalendar implementation and against how the date picker writes these strings in the first place, since the fix depends on the picker storing one-based months. The fix that matches the existing code is to subtract one from the parsed month at each of the four calls. I'm keeping it at the call sites instead of changing how the strings are stored, because the same strings also supply the label on the button, which must still show the human month. Pulling the four nearly identical blocks into one helper would be cleaner. I'm leaving that for now to keep the fix small, but the same correction has to go into all four blocks or the ranges will disagree.

For the lost labels: the buttons are TextViews, and TextView does not put its text into saved instance state unless freezesText is set. So labels set from code after inflation disappear when the view hierarchy is rebuilt. Calling setFreezesText(true) on all four buttons right after the findViewById lookups in the view-creation method brings the labels back through normal view state restoration. I'm not adding manual onSaveInstanceState handling for this. It only restores what is displayed, though: the millisecond strings kept in fields are a separate matter. I'll probably check whether they survive recreation too, or get rebuilt from the same source.

Edge cases: the month's first value becomes zero and the last becomes eleven, which should sit inside the calendar's valid range. Values that are not numbers will still throw from Integer.parseInt, and strings with two or fewer parts still skip conversion and stay as they are. Both behaviors are unchanged. I should also check whether any other place converts these same strings to millis. If it does, it needs the same month adjustment, or its results will now be one month apart from this fragment's.

A test should feed in a known string such as a first-month date and check that the millis equal the timestamp for that same Persian date, not the following month's. It should do the same for a last-month date. It should also cover all four fields. A separate instrumentation check should set dates, rotate, and confirm all four button labels come back unchanged.